The barracks and forcefield screens are hooked to their menus through lambdas that cast the incoming menu to the concrete menu class. The cast hides type mismatches until runtime. Screen registration should be type-checked at compile time, with no casts.

Today GuardClientSetup registers the barracks screen inside enqueueWork, and this stays on the main thread. It passes a lambda that takes the menu, inventory and title, casts the menu to GuardMenu, and builds a BarracksScreen. The cast is needed only because GuardRegistry.barracksMenu probably yields a menu type whose generic parameter is not GuardMenu. So the compiler cannot match BarracksScreen's constructor directly, and a wrong menu would only fail at runtime with a ClassCastException.

The fix belongs at the source, not in more casting. Once the registry entry carries GuardMenu as its type, BarracksScreen::new fits the factory directly, and the GuardMenu import here is no longer needed. ForcefieldClientSetup has the same pattern and should change the same way, with CONTROLLER_MENU_TYPE typed to ForcefieldControllerMenu. Each registry declaration still needs a look to confirm its type. A compile of the client setup classes is the real check. A quick in-game test that opening a barracks and a forcefield controller shows the right screens pins down the behavior.